The flight screen's satellite count and HDOP can stay blank when the screen opens after the GPS values last changed. No new update arrives while the count and HDOP stay steady. Any screen opened at any time should show the current satellite count and HDOP from the next GPS report.

Right now the GPS state setter in CommandHandler posts GPS_COUNT only when the satellite count or the HDOP (eph / 100) differs from the stored value. Fix type does the same with GPS_FIX. Positions already post on every report. The trouble is that a listener which registers late has missed the one GPS_COUNT that was sent. After that it hears nothing while the numbers hold steady, so the count field stays empty. One option is to have each screen read the stored values when it opens. But every listener would need that fix, and the event model suggests the source should just keep announcing. So I plan to store the satellite count and HDOP on every report and always post GPS_COUNT. GPS_FIX keeps its change check.

The cost is one extra event for each GPS report whose satellite count and HDOP are unchanged. That should be cheap, though handlers of GPS_COUNT probably need a look to confirm they are idempotent. The existing MavLinkMessageHandlerTest expects one GPS_COUNT after two reports with the same count. It now has to expect two. A test should also pin down that GPS_FIX stays at one and that a screen opened late still shows the satellite count.